The diary flow's helpers for finding the time page and tapping a list row by its text can only be reached from inside their own package. A new Robolectric diary test in another package needs the same steps, and copying them there would let the two drift apart.

DiaryFlow, in com.velsadex.timebook.flows, has package-private static helpers. timePage walks the MainActivity's support fragment manager and returns the TimePageFragment. tapText finds the view holding a given string, climbs to the nearest ancestor with click listeners and performs the click. A new test class, DiaryTest in com.velsadex.timebook, already imports DiaryFlow and calls setUpDevice, so that method is probably public already. It cannot call these two helpers, because package-private access stops at the package boundary. I could copy them into the test, but a second copy of the fragment lookup and the click walk would drift from the flow's version.

Making both methods public fixes this with no change in behaviour. One edge case stays as it is: tapText loops up through the parents until it finds a click listener, so a text with no clickable ancestor would probably fail rather than quietly do nothing. The new test should tap rows through tapText and read entries through timePage, so that it covers the same paths as the flow.